The date picker in the edit-matter dialog, and likewise in the add-matter dialog, should hand the picked day back to its dialog when the picker closes. Today that dismissal goes through the general dialog-dismiss listener, which other code is reshaping for image saving. Date selection could break quietly.

Right now `onClick` for `R.id.rl_date` builds a `SelectDateDialog` on the current `date` and attaches a `DialogDismissListener(this, selectCalendarDialog, 24)`. The add-matter dialog does the same with kind 25. `DialogDismissListener` is really the holder behind the image-download and save-wallpaper permission paths (kinds 4 and 7). In that work its fields become `host` and `owner`, with `owner` read as a String image reference. Keeping the date-picker dismissal on that class ties it to fields whose meaning is changing. `PermissionTipsDismissListener` takes the same three-argument shape and already carries a `target` that callers cast to the owning screen. That makes it the better home for the picker callbacks.

So I switch the import and the constructor call here and in the add-matter dialog, and leave the picker itself alone. I still need to check that `PermissionTipsDismissListener` handles kinds 24 and 25 on dismiss the way the old path did, and that no other `DialogDismissListener` users rely on those kinds. A test should open the edit dialog, pick a different day, dismiss, and check that the matter's date updates. A second check should confirm that dismissing without a change keeps the original date.